The method on User that reports whether the bundled avatar should be shown has a name that says the opposite. It returns true when there is no photo URL, yet it suggests a user-supplied custom image. Callers misread it easily, so it should get a name that matches its meaning.

User.isCustomImage() returns true when photoUrl is null or empty. In that case every caller uses the bundled avatar chosen by avatarId: the Glide branch in User, MoreFragment, and both spots in ProfileActivity. So the name says the opposite of what the method means. The doc comment on it already says "the bundled avatar is used", and the duplicated drawing code in User refers to the "custom-image branch". Both invite someone to flip a condition by mistake. The logic is right. Only the name is wrong, so I'm renaming rather than negating the body, which would force every caller to flip its branches.

isBuiltInAvatar() states what true means. I'll rename it everywhere: the method itself, the Glide branch in User, MoreFragment, ProfileActivity, and the MoreFragmentTest assertions. I'll also update the comment that ties the two drawing branches together. Behaviour doesn't change. The existing tests still pin it down: after a photo upload the check is false, and after choosing an avatar it is true with avatarId 1.